In the non-fiscal bill printing class, both the method that builds the progressive-number-and-date lines and the method that builds the courtesy-message lines keep their output in a local list called `array2`. That name says nothing about what the list holds, so anyone reading or changing receipt layout code has to trace each method to learn what is collected. I'd like each of these locals to have a descriptive name that reflects its contents. Printed output must not change in any way. This is purely a readability cleanup, so the receipt code is easier to maintain.

Right now `getProgressiveAndDate` creates an `ArrayList<String>` named `array2`. It adds a blank line first, then adds one line chosen by a switch on `documento`. For non-fiscal receipts and credit notes that line is a padded `#` number or, in the EET branch, the raw `Č.Účtu:` number, each paired with the date through `getTwoInOneLinePrintable`. Invoices get `Nr. progressivo/year` with the date. Receipt copies and the fiscal pre-bill get only the date. A reprint gets a padded number with the stored timestamp. The method then returns the list. `getCourtesyLines(boolean)` also uses a local called `array2`. It fills it with a blank line and the formatted courtesy-message lines, but only for the right document types and only when the configured message has content.

There is no behavioural fault here. The need is that `array2` is a meaningless name. It suggests a second array somewhere, and no "first" one exists in either method. The name is reused in two unrelated methods for two different kinds of content, which makes the code harder to scan. I'll name the locals after what they hold: `progressiveAndDateLines` in the first method and `courtesyLines` in the second.

I considered a bigger cleanup. The padding loop that prepends zeros to `numero` is duplicated, the two-in-one-line call is repeated, and the list could be built differently. I'm deliberately not doing any of that. This is a rename, and limiting it to identifiers keeps the review trivial and the risk near zero. Receipt layout is sensitive, and a refactor of the formatting logic belongs in a separate, properly tested change. I'm also leaving the return type `ArrayList<String>` and the method signatures alone, since callers depend on them.

Both variables are method locals, so nothing outside these methods can reference them. No other file needs to change, and because the locals are not fields, no reflection or serialisation concern applies. I have to catch every use in each method, including the `add` in the reprint case, which is written with a space before the parenthesis, and the `add` calls nested inside the courtesy loop. Any occurrence I miss would fail to compile, so the compiler guards against a partial rename. I'll check that no other `array2` in these methods gets wrongly captured or shadowed. `temp`, `numero` and `valorizzato` stay as they are.

Edge cases should behave exactly as before. An unmatched document type still returns a list holding just the blank line. The courtesy method still returns an empty list when the document type does not qualify or the message is not valued, and the `eccezioneModifica` branch still uses the 32-column formatting.

Existing tests, if there are any for these methods, should pass unchanged. A useful test would pin the output of `getProgressiveAndDate` for each document type: the leading blank line, the zero-padded number to 4 digits, and the EET label. It would also check that `getCourtesyLines` returns an empty list when no message is configured and a leading blank plus centred lines otherwise. That way the rename is confirmed to change nothing observable.